The WARP registration client always calls the fixed Cloudflare API address, and the DNS-over-HTTPS resolver always queries a fixed address. Robolectric tests of WARP connection and of the main screen therefore cannot run against local stub servers. Both endpoints should be settable, so the tests can exercise registration and relay flows offline and repeatably.

Today WarpRegistration builds its registration URL from a private constant API_BASE joined with API_VERSION and "/reg". CloudflareDns likewise hardcodes its DoH query URL. The planned tests point at a WarpApiStub, and the main-screen tests also at a DohStub, and in setUp they need to redirect the clients they use before connecting. I could inject the base URL through a constructor or a parameter. But WarpRegistration is an object used directly by WarpManager, so that would mean threading the URL through every caller. The lighter path is to turn the constant into a public mutable apiBase with the same default and mark it @Volatile. Registration probably runs off the main thread while tests set the value from the test thread, so visibility between them matters. CloudflareDns gets a matching companion dohUrl.

The default has to stay exactly the current address so production behaviour does not change. The version, client-version and User-Agent constants stay as they are. The tests should pin down that a connect registers once and reuses the saved account, and that an HTTP 503 from the stub leaves the tunnel down with the expected error message. An invalid peer key should clear the saved account, and the endpoint host and port rules should hold. Each test sets the override in setUp, so state shared between tests is tolerable.